The continuation frame for state machines is already registered, but there is no way to start one from a spell. I want a `hexflow:fsm` pattern that takes a list of states (each itself a list) plus a starting index beneath it, and runs the machine. The point is to give casters a looping construct driven by state indices, not by nested recursion. Malformed state lists should mishap.

Right now `FrameFSM` is listed in the continuation type registry and can be saved and synced, but no action ever pushes it. The action registry has seven patterns, and none of them starts a state machine. The new action is small. It pops the top iota, mishaps with `MishapNotEnoughArgs` if the stack is empty, and mishaps with `MishapInvalidIota` if the iota is not a list or if any element is not a list. It then collects each state's `TreeList` and pushes a `FrameFSM` onto the continuation. I leave the index on the stack rather than popping it in the action. The frame probably already reads the index from the stack after each state runs, so the first step and later steps share one path. Doing it twice would duplicate the tolerance and range rules. The action also has to be registered in `HexFlow` with its own pattern.

The tests should pin down several things. The `start` test checks that `fsm` is found and that there are now 8 distinct angle patterns. A run through two states should end with `5` left, because 5 has no state. An index of `0.00005` is within 1e-4 of zero, so it should behave like `0`. Both `0.5` and `2` should end the machine at once and leave the value on the stack. A states list that holds a bare number should raise `MishapInvalidIota`.